Downloading a Quran chapter also saves its lyric files into a "lyric" folder inside the app's files folder. When that folder cannot be created there, for example because something else already sits at that path, the lyrics have nowhere to go and the chapter's lyrics are missing. In that case the lyrics should be saved under the app's documents folder instead, and the chapter download should still report success. Readers should get the verse text in sync with the audio however the app's files folder happens to be laid out.

Today `MediaFileUtils.copyStreamToFile` wraps the caller's stream in a `BufferedInputStream` before it opens the `FileOutputStream`. Its own comment says that closing the buffered wrapper also closes the input, so the stream is consumed and closed whatever the result. If the destination cannot be opened because its folder cannot be made, the copy fails and the input is probably already gone. A fallback would then have no data left to write. I want the lyric saving to retry in the documents folder with the same input rather than download the lyrics a second time.

So I open the output first and only then wrap the input. If the `FileOutputStream` constructor throws, the input is left unread and open, and the caller can try another folder. The comment has to state this contract, because the fallback depends on it. The downloader code that picks the folder and retries in `getExternalFilesDir(DIRECTORY_DOCUMENTS)` still needs to be written against this behaviour. `QuranDownloadManager` is a singleton and probably keeps its folders between uses. `TestMuslimApplication` therefore has to null its `instance` for each test, or a test would save into an earlier test's folders.

For the test, I move the steps of the Arabic-locale download test into a private `downloadChapter113` helper. Those steps are: open chapter 113, tap download, confirm the offer dialog, settle, and expect the cache-success toast. The new test blocks the normal path by creating a plain file named "lyric" in `getFilesDir()`. It then runs the helper and asserts that `lyric/arabic_113001.lrc` under the documents folder exists with a non-zero length. That checks both that the download still succeeds and that the lyric content actually reached the fallback folder.